The screenshot sweep covers the showcase editor but never opens the editor for a single banner item, so nothing guards that screen. A regression there goes unnoticed: a link kind's word drifting away from its radio, the kinds falling out of order, the free-link and live-stream hints losing their place, the SSO option vanishing, or the song preview shrinking. I want the sweep to open that editor for the existing song banner and check each of these. It should also save a screenshot, so the screen can be reviewed alongside the others.

Today the sweep builds a showcase with a song banner and finds the visible `showcaseBannerAV`. It asserts that the music action sits over the cover, saves the "s2-showcase-editor" screenshot, and then moves on to toggling the row's enabled checkbox. The banner item's own editor, where the link kind is picked, is never opened, so its layout has no check at all.

The banner already carries a song, so the easiest route is to extend the sweep at this point rather than write a separate test. I tap the visible `showcaseBannerEditIB` and take the activity that opens on top of the editor. Before asserting anything, I wait until `showcaseAudioRB` is checked. That confirms the editor has loaded the item's current kind, so I am not measuring a half-bound screen. The SSO checkbox probably appears only when an SSO bot is configured, so I call `setSsoBotId(1)` on the module configuration before opening the editor. That setting stays in place for the rest of the test, and the later steps still need a look to make sure they don't depend on it being unset.

For the kinds I use a table of radio id, label id and expected string resource, walked in the order I expect on screen. It starts with services, free, live stream and nested, and ends with text. For each row I check three things: the label's text equals the resource, the label is `beside` its radio, and that radio lies `topToBottom` below the previous one. The first comparison is against `showcaseImageFL`. Chaining each radio against the one before pins the whole vertical order with a single loop instead of many pairwise asserts.

The hints need their own checks. The free hint and the live-stream hint must show their strings and sit between their own radio and the next kind. A single `topToBottom` over free radio, free hint, live-stream radio, stream hint and nested radio expresses that. The SSO checkbox must be shown and carry `showcase_link_sso`.

The song preview `showcaseAudioAV` should span the editor. I assert its width is more than half of 1080, which assumes the test display is 1080 wide. That is probably the configured qualifier, but it is worth confirming. Last, I screenshot the activity as "s2-showcase-banner-item-editor". The existing flow continues afterwards on `edit`, and the new activity stays on top of it. That should be harmless for view lookups, but I'll confirm the enabled-checkbox tap still lands.